The fragments still log through the oddly named `Logger5` helper, which makes logging hard to find and reason about. Every fragment should use the project's single, clearly named logging helper instead. This file is RequestsFragment, and its connectivity logging should move over like the other fragments.

RequestsFragment imports `com.fenvora.Logger5` and uses it in exactly one place. That is `onConnectivityChanged`, which calls `Logger5.debug` with a "monitorConnectivity:: DBBaseFragment" message before it stores the flag in `getViewModel().isConnected`. The name `Logger5` says nothing about what it is. The sibling fragments (Approvals, Expenses, LeaveTypeDetail, OTPLogin) are moving to `com.fenvora.AppLogger`, so this file should follow them and stop being the odd one out.

The fix is a straight swap of the import and the call site. I keep `debug` rather than switching to `log`, the method the siblings use. That way the log level and message text stay the same. It does mean I need to check that `AppLogger` exposes a `debug` method with the same String signature. The connectivity handling itself stays as it is. No behavioural test is needed. The check that matters is that the module compiles with no leftover `Logger5` references, and that other files referencing it get migrated too.